Test setup has a problem with the push SDK. Pushes can arrive whenever the test that first started the app leaves the push service running, so later tests see stray messages, and test order decides what happens. Each test should start with no pushes arriving unless it polls for them. Separately, seven or so test classes repeat the same login-as-user boilerplate, and it should live in one place.

The shared setup in AppTestCase resets AppManger's user, token and gtCID and then starts StubServer on 8089. It does nothing to PushManager, so whichever test first brings the app up leaves the push service running for every test after it. I'll call PushManager.getInstance().stopService(null) in that setup, before the server starts. That way pushes come only when a test polls. Passing null as the context probably works with the test double, but I should check that stopService tolerates it.

Separately, WallectActivityTest, HistoryTestCase, OrderFormTest, HomeActivityTest, PayActivityTest, OrderFlowTest and ProfileScreensTest each build a User, set the work number and phone, and call loginSuccess. I'll add a protected static helper that takes the work number and phone and does exactly that, then switch each caller to it and drop the User and AppManger imports they no longer use. A test should check that a logged-in home screen behaves as before, and that no push arrives before a test polls.